When a font or text resource is missing, the loaders print or show "Could not open" only because a NullPointerException is caught. A general catch like that also hides real programming bugs. The wanted outcome is that a missing file is reported explicitly as not found, and that null-pointer errors are no longer swallowed.

Today Vfont.open gets an InputStream from display.open and reads the height, widths and glyphs from it. If the resource is absent, display.open probably returns null, and the first in.read() throws a NullPointerException. The catch clause lists NullPointerException next to IOException, so it turns that into "Could not open". The catch also hides any other null dereference in the loop, such as a bug around m_widths or m_glyphs. Vtext.setFile has the same pattern, with the null stream passed into an InputStreamReader.

I'll check for null right after opening and throw a FileNotFoundException carrying the name. Then I narrow the catch to IOException, so the user-facing message stays the same. A null resource in try-with-resources is allowed and skips the close, so nothing changes there. In Vtext I have to split the reader construction out of the resource header so the check runs first. Tests should cover that a missing font or text file still yields "Could not open <name>", and that an unrelated NullPointerException now propagates.